TaskRunner offers the same operation under six names: execute, plus enqueue, submit, submitAndNotify, executeTask and executeQuery. Each alias only forwards to execute, which runs the callable in the background and posts the result to the listener. Callers pick names at random, so a reader of TransactionViewModel or ActionDispatcher could think "submitAndNotify" or "executeQuery" behaves differently from "submit". The runner should expose one method for this. Every caller should use that one name, and behavior must not change: the same tasks run, with the same listeners and tags.

Right now TaskRunner defines execute, which runs the callable on its worker and then posts listener.onResult(result) through the handler. Below it sits a block of five methods: enqueue, submit, submitAndNotify, executeTask and executeQuery. Each of them is a single-line call to execute with the same arguments. The comment above that block says plainly that these are "the other names the callers give execute." They add no queueing, no notification and no query-specific handling. The names suggest differences that are not there, and that is the real problem.

In TransactionViewModel, most calls go through submit, for example the loaders with ResultDispatcher tags 4 to 7 and the account summaries. The two RecordDeleteTask paths inside the result-code handling use submitAndNotify with CounterObserver tags 5 and 6. ActionDispatcher uses executeQuery for the balance BackgroundQuery and executeTask for the account, category and record delete tasks. Because every alias lands in execute, switching each call site to execute is behavior-preserving. Each call keeps the same listener, the same tag number, the same task and the same order of submission.

One alternative is to keep a single, more descriptive alias and drop execute. I prefer execute. It already holds the real body, so keeping it removes wrappers without moving logic. A second option is to mark the aliases as deprecated and leave them in place. That keeps the confusion alive and buys nothing, because all callers live in this project and can be updated together. So I delete the five aliases and rewrite every call site.

Once the aliases are gone, anything that still calls one of them fails to compile. That is useful: the compiler lists the call sites I miss. Besides TransactionViewModel and ActionDispatcher, other classes probably call App.taskQueue through enqueue or one of the other names, and those still need a look. I also need to keep the comment in TransactionViewModel accurate. It says each call uses its own ResultDispatcher tag from 0 to 7, and that remains true because I am not touching the tags. Order matters in the refresh method: the two AccountSummaryTask calls, then BackgroundQuery with balanceTime, then reloadCharts(). That order stays as it is.

For tests, the useful guarantee is that execute runs the callable off the calling thread and delivers its result to the listener via the handler. A test can submit a callable that returns a known value and then assert the listener receives exactly that value. A second check at the view-model level should confirm that loading account or category records, with or without a range, still routes results through the expected ResultDispatcher tag. The compiler's proof that the old names no longer exist is enough to cover the rename itself.